The helper classes around ShowActivity and CampusMapActivity use vague or misleading local and parameter names. In the response callback, a config item's name is held in a variable called `url`, the response is `httpresponse`, and the constructor takes `sendrequesttask`. These names make the code harder to read and review. The names should say what the values are. Behaviour must not change.

Right now `ResponseCallback.onSuccess` parses `httpresponse.result` into a `ConfigItem` and stores `cf.getName()` in a local called `url`. That name is wrong, because the value is a display name. It is logged alongside `getEnabled()` and shown as a toast when the item is disabled. The JSON exception is `jsonsyntaxexception` and the constructor parameter is `sendrequesttask`. None of these names is a bug, but `url` in particular suggests the value is a request address. I'm renaming it to `name`, the parameter to `responseInfo`, and the exception to `e`. In the constructor I'll take `task` and assign `this.task = task`. The explicit `super()` adds nothing and goes away; the implicit call to RequestCallBack's no-arg constructor stays the same.

I'm doing the same sweep in the sibling classes: SendRequestTask, MarkerClickListener, RouteSearchListener, WebViewLoadingClient, TimerRunnable, JsAlertChromeClient and UpdateManager. The `cacheHelper` field that SendRequestTask assigns from `httpClient.send` becomes `httpHandler`, so ShowActivity's declaration and any other readers of that field need the same rename. Everything else stays exactly as it is: the enabled/disabled branch, the timer null check, the toast text and the log format. The only exception is one added space after the comma in the `Log.e` call. A build check plus a quick run covering the enabled, disabled and malformed-JSON responses should confirm nothing changed.